The report section and control code decides behaviour by comparing the measure unit against bare numbers: 0 in the checks that set the height-already-in-unit flag, and 2 in the dot matrix checks. A reader cannot tell what unit each number means without looking elsewhere, and a later change to the unit numbering could quietly break these checks. The comparisons should say which unit they mean by name. Every existing behaviour, including the special handling of unit 0 and of the dot matrix unit, must stay exactly as it is.

In the section code, three places convert the pixel height into the current unit: the measure unit setter path, the height-in-unit setter after it calls setHeight(nHeight, false), and the refresh that recomputes m_HeightInUnits from getHeight(). Each sets m_HeightAlreadyInUnit to true only when the unit is not 0. The comment explains why. With unit 0 the flag stays false, so getHeightInUnit converts m_HeightInUnits from unit 0 on every read. The dot matrix start and end row setters call setHeightInUnit(m_DotMatrixEndRow - m_DotMatrixStartRow) only when getMeasureUnit() == 2. The control code also tests for unit 2 when it rebuilds its JLbsDotMatrixPosition and in dotMatrixPositionChanged.

I want names and no change in logic. I will compare against constants on JLbsReportMeasureConverter, because that class already owns the unit conversion through convertFromPixel. It is the natural home for the unit identifiers, better than private constants in each class. I will use UNIT_CM for 0 and UNIT_DOTMATRIX for 2. The key risk is that the constants must hold exactly 0 and 2. If either differs, the height flag or the dot matrix sync would change without any warning.

The inline comments still talk about "unit 0" and "unit 2". They stay correct as long as the values match, but they probably read better if they name the unit. I also need to search the project for any other literal unit comparisons so the naming stays consistent. A test should pin the constant values to 0 and 2. It should check that in the centimetre unit getHeightInUnit still converts on each read, while other units return the stored value. It should also check that changing a dot matrix start or end row updates the height in unit only under the dot matrix unit.